CoroutineUtils carries a bitmap-decoding helper that takes a content Uri and decode options. It appears to be dead code, and it keeps Bitmap and BitmapFactory imports in a class otherwise about coroutines and small helpers. It should go, leaving the utility class leaner.

Right now CoroutineUtils exposes decodeBitmap(Context, Uri, BitmapFactory.Options). It opens an InputStream from the content resolver in a try-with-resources block and hands the stream to BitmapFactory.decodeStream, so the stream is closed and any IOException is passed up to the caller. It is probably unused, and it is the only reason android.graphics.Bitmap and BitmapFactory are imported. I'd rather delete it than keep a speculative image helper in a general utility class. I will also drop those two imports.

Before deleting, I need to search the project for callers of decodeBitmap. Nothing else is planned to change with this, so any caller must be gone already. I leave Uri, InputStream and IOException imported, since other methods in the class may still use them, and the compiler will confirm that. The main check is that the build still compiles. A test doesn't really apply beyond that, since behaviour elsewhere stays the same.